The latest-videos list and the playlist screen both load more rows when scrolled to the end, but their scroll listeners describe their gates under different names. I want one shared endless-scroll behaviour, with clear "loading" and "loading more" gates that both screens can follow.

PagingScrollListener extends the paging EndlessScrollListener. It maps owner.loading to isLastPage and owner.loadingMore to isLoading. loadNextPage shows the progress bar, sets loadingMore and calls LatestFragment2.runScrapeScript. PlayListScrollListener overrides isFinished and onLoadMore instead. So the two subclasses disagree on what the base asks for. The "last page" name is also misleading, because owner.loading is not an end-of-data marker. It only pauses paging while the first load runs. I am moving to a base in app.scroll that has two plain gates, isLoading and isLoadingMore, and one action, loadMore. onScrolled calls loadMore only when neither gate is set and the last visible position is at or past getItemCount() - 1. I am not keeping a separate "last page" concept, since nothing here needs it.

Here owner.loading becomes isLoading, owner.loadingMore becomes isLoadingMore, and loadNextPage becomes loadMore. I am also renaming runScrapeScript to loadVideoLinks. That means WebViewClickListener and WebPageClient change too, along with LatestFragment2 itself. loadingMore still gets set before the script runs, so a second scroll event does nothing.

A test should check three things. loadMore fires exactly once when the last row is visible and both flags are false. It does not fire when either flag is true. It does not fire on an empty list, where lastVisible is -1.